The goods-reception screen no longer builds: it still uses the old names for the reception line and reception entities, the document and product DAOs, and the reception result update, and these no longer match the data layer. I want the screen working again against the current entities and DAOs. It should load the source document, build the lines, let the user link a line to a product, create or restock products, and record the reception with its outcome, including a complete or partial status. Reception is how stock enters the shop, so the screen being broken blocks stock intake.

Today the activity loads the source document through documentDao.getById and getByUuid. It builds each LigneReception with quantiteDocument, prixAchatSuggere and updatedAt. It saves a ReceptionMarchandise with documentSourceUuid, reference, nombreArticles and receptionneParId, and ends by calling updateResultat with the created count, the updated count and the error count. For products it uses getByUuid, update and getAll. None of these names match the current data layer. The line entity now uses quantiteCommandee, prixAchatUnitaire, dateModification and a required receptionUuid. The reception uses documentUuid, numeroReception, nombreArticlesTotal and userId. The DAOs expose getDocumentById, getDocumentByUuid, getProduitByUuid, updateProduit, getAllActiveProduits and updateStats. The new LigneReceptionAdapter already binds quantiteCommandee, so the screen is the piece left behind.

I'm aligning the activity with the entities rather than adding aliases to the DAOs or entities. Aliases would leave two vocabularies side by side, and the adapter is already written against the new one. Most of the work is renaming. A few spots carry real type or meaning changes, and those need care.

The first is types. Produit.stock appears to be an Int while the line's quantities and stockActuel are Doubles. I convert with toDouble when filling stockActuel and with toInt when writing stock, both on product creation and on the stock increment in updateProductStock. toInt truncates, so a fractional received quantity such as 2.5 ends up as 2 in stock. That loss is real, and I should flag it rather than pretend it can't happen. The second is getAllActiveProduits, which returns a Flow. The product picker needs a one-shot list, so I take first() inside the IO context, which needs the flow import. This also narrows the picker to active products, which seems right for linking but is a behaviour change worth noting.

The third is the final update. updateStats takes a status, so the activity has to decide it. I set COMPLETE when erreurs is empty and PARTIELLE otherwise. For the processed count I pass produitsCreated + stocksUpdated, followed by the two separate counts. The error count is no longer passed. Before relying on the argument order I need to check the DAO signature, because these are positional ints and a swap would not fail to compile. LigneReception also needs receptionUuid at construction time, and the lines are built before any reception exists, so I pass an empty string for now. I still need to confirm the save path fills it in, or lines will be stored without a parent uuid.

Beyond these, the document lookup logic, the uuid-based line matching and the action selection stay as they are. I also leave the comment in updateProductStock alone. It describes an existing counting quirk: a line whose product uuid no longer resolves is skipped but still counted as updated. That quirk is not this task's concern.

A test should cover several things. Opening by id and by uuid should load the document. Lines should carry quantiteCommandee and prixAchatUnitaire from the articles. Creating a product should store the received quantity as its integer stock. Restocking should add the truncated received quantity to the existing stock. The saved reception should end COMPLETE with no errors, PARTIELLE with one, and the counts should land in the right updateStats positions. The picker should list only active products, including ones created by an earlier reception.